Choosing "gallery" for the avatar in Settings does not reliably put the picked image on the profile, while taking a photo with the camera does. A photo picked from the gallery should be uploaded and replace the profile photo, just as a camera shot does.

Today the avatar dialog in Settings offers several choices. The camera choice (index 0) is covered: the shot ends up on the server as a 200 by 200 photo. The gallery choice (index 1) starts an activity for a result. That result comes back with a content URI that has to be resolved through the media store to an image, which is then loaded, sized and uploaded. Somewhere in that chain the pick gets lost. It is probably in the request-code handling or in resolving the URI, and I still need to trace which one. I prefer to route the gallery pick through the same load-and-upload path the camera uses, not a second copy of it. That way sizing stays the same for both.

There is an edge case. A picker's own provider may give no file path for the row. In the messages attachment code that case is now handled by reading the content itself, and the avatar could share that reader.

The test opens the avatar dialog and picks the gallery. It then writes a 120 by 90 PNG where the test media store points and hands back a content URI. It waits until the server's profile photo has width 90. That is probably the image cropped square to its shorter side, which matches the 200 by 200 camera result. Then the existing remove-photo step still runs.